After an invitation code is entered, the find-organisation screen should either continue with the organisation that was found or show the invitation code error. The handling of the lookup answer now lives outside the activity and must be able to reach it, and missing organisation fields must not break onward routing.

Right now `binding`, `viewModel` and `setOrganisation` are private to the activity. The lookup answer is handled by a separate observer in another package, so it cannot call `setOrganisation(invitation, code)`. I open those three up rather than sending everything back through the activity. The observer also calls `stopLoadingAnimation` and `showInvitationError`, so I still need to check that both are reachable from there.

`setOrganisation` builds `organisationData`. By its own comment, those fields may be null when the invitation has no organisation or terms, and the nulls are passed on as they are. That works for the join intent. In the else branch, though, the map goes straight to `getRoute("FIND_ORGANISATION", extras = ...)`, and that probably expects non-null values. I drop the null entries instead of replacing them with empty strings. The join screen reads an absent key as null, so dropping keeps the meaning, while an empty string would look like a real value.

A test should check two things. An invitation without an organisation should route onward with those keys absent, not empty. A failed or empty response should show the invitation error.